Loading the current form and handling the initial-fields response in EvleTorGateway fail because LiveData values are set from a background thread. The current form and the payment's state should update reliably after the initial fields are sent.

Right now loadFromDb creates a MutableLiveData and calls setValue on it inside appExecutors.diskIO(). saveCallResult also applies its state updates on the disk IO executor. Its own comment says so, and the payment's LiveData are set inside that block. LiveData.setValue must run on the main thread, so both paths probably throw or misbehave off it. Nothing here does real disk work: getCurrentForm(currentState) only reads in-memory state. So I am moving both blocks to appExecutors.mainThread(), not switching to postValue. postValue is asynchronous and can merge quick updates. That could reorder the final fields, transfer id, payment type and amount against each other or against the form result.

The blank-correlationId early return stays as it is: with a blank id, every earlier value remains. I still need to check other places in the gateway that use diskIO with setValue. A test should use a synchronous main-thread executor. It should assert that loadFromDb emits getCurrentForm for the current state. It should also check that a non-blank response updates the payment's LiveData and that a blank correlationId leaves them unchanged.